The fundamental tab reload action and the page navigator are declared with raw interfaces, so their invoke methods return a bare Object. The wanted outcome is proper generic typing, with Kotlin Unit as the result and a String page argument, so callers get type checking and need no casts.

Right now FundamentalTabLambda implements ReloadAction with no type argument. Its invoke returns Object and hands back UnitValue.INSTANCE after calling host.openPage with "statements" for index 0, "ratios" for index 1, and "eps_history" for any other index. FundamentalPageNavigator implements zj1 in raw form as well, so its invoke takes an Object and casts it to String. The raw interfaces are the cause: nothing stops a wrong argument type from getting through, and the Unit result is a custom value instead of kotlin.Unit, which the Kotlin side probably expects.

I want to parameterize ReloadAction with kotlin.Unit and make invoke return kotlin.Unit.INSTANCE in every branch. I also want zj1 typed as String to kotlin.Unit, so invoke receives the page directly and the cast goes away. The index-to-page mapping has to stay exactly as it is, including the default branch. ReloadAction and zj1 must accept a type parameter, which still needs a look. Other callers and implementers probably need the same treatment. Any remaining uses of UnitValue should be checked. A test should pin down that each index opens the right page and that invoke returns kotlin.Unit.INSTANCE.